The bill jobs test checks that the floating profit/loss field on a generated bill is a plain number with at most two decimal places. It does not check the available funds field the same way, so a badly formatted amount there would go unnoticed. The test should cover both money fields.

The test in BillJobsTest finds the rendered bill view and asserts the username, the date formatted with %tF, and a last-close value of "100000.0". Only chicangyingkui (floating P/L) gets a format check: its text must match an optional minus sign, digits, and an optional fraction of one or two decimals. The keyongzijin (available funds) field is also a monetary value, probably computed from the same data, but nothing asserts on it. A regression there, such as unrounded floats, would pass silently.

I could copy the two-line check for the second id. Instead I'll loop over an int array of the two view ids and apply the same regex to each, with the text itself as the assertion message so a failure shows the bad value. This keeps one format rule for all money fields, and more fields can be added to the array later. The lastclose assertion stays an exact match because its value is fixed. No production code needs to change.